The Quote model stores the server's SellPtSub and BuyPtSub offsets in fields named askSize and bidSize. Those names suggest order-book depth, which misleads anyone reading the price and stop-loss calculations. The field and its accessors should be renamed to match what they actually hold.

In LoginReceiver, Quote is filled from JSON, and there the "SellPtSub" and "BuyPtSub" values go into setAskSize and setBidSize. Callers then pass getBidSize and getAskSize into computeBidPrice and computeAskPrice. They also pass them into ProfitCalculator's floating-offset helpers in LimitedOpenFragment. So these are point offsets that work like the neighbouring limitPtSub, slPtSub and tpPtSub, not sizes. The mismatch makes it easy for someone to treat them as volumes. I'll rename the fields to sellPtSub and buyPtSub, with matching getters and setters, so they line up with the other PtSub members.

I'm doing a straight rename instead of adding aliases. Keeping both names would preserve the confusion. Every caller has to be updated: LoginReceiver, LastDayQuoteListener, QuoteMatcher and LimitedOpenFragment. I'll also search the rest of the project for any remaining getAskSize or getBidSize uses. Behaviour should not change. A test should check that values parsed from SellPtSub and BuyPtSub still reach computeAskPrice and computeBidPrice unchanged, and that the mapping has not been swapped.